The ViewBinding base fragment has two problems. When a ViewPager marks the current page visible before its view is created, initData runs before the binding exists, or never runs once the view is there. Separately, startActivityForResult starts the target with FLAG_ACTIVITY_NEW_TASK, so the result is cancelled at once. Data should load exactly once, on the first time the fragment is visible and its view exists. For-result starts should deliver real results.

Right now setUserVisibleHint calls initData the first time it sees isVisibleToUser while isFirst is true. It does not check whether the view has been inflated. A pager can set the hint on its current page before onCreateView runs, so initData can run against a null binding. The fix I want keeps isFirst as the single once-only guard. setUserVisibleHint will only load when view != null. onCreateView, after initDialogs and initViews, will check getUserVisibleHint() together with isFirst and load there. Whichever path comes first clears isFirst, so a later hint cannot load a second time. I am not moving loading into onResume, because the point of the hint is that preloaded pages stay unloaded until they are shown. The same pattern is going into BaseDataFragment and BaseViewRateFragment so the base classes stay consistent.

For launches, startActivityForResult sets NEW_TASK, and a new task cancels the pending result straight away. I'll drop the flag there and keep calling getActivity().startActivityForResult, so the result still goes to the host activity. startActivityIntent uses setFlags, which wipes any flags the caller put on the intent. It should use addFlags instead. The startActivity comment also needs updating, because it claims the for-result start uses NEW_TASK. Tests should pin three things. A hint that arrives before view creation loads exactly once, after the view exists. A preloaded, invisible page does not load. A for-result launch returns a result instead of an immediate cancel.